The flash toggle on the OCR take-photo screen falls back to its default flash icons through hard-coded numeric resource IDs. Those numbers only match one particular build, so after any resource change the button can show the wrong image or fail to load one. The default flash-on and flash-off icons should always resolve to the correct images.

Right now, when OCRCustomConfigUtil returns no custom flash drawable, OCRTakePhotoFragment passes the literal integers 2131755040 and 2131755047 to OCRUIUtil.setIconOrDefault as fallbacks. The first is used for the initial off state and again when isFlashOpen is false. The second is used when the flash turns on. Generated resource IDs are not stable between builds or across library and app modules. A literal that happens to point at the flash icon today can point at some other resource, or at nothing, tomorrow. I'll reference the resources by name instead: R.mipmap.ocr_flash_off for the off state and R.mipmap.ocr_flash_on for the on state, so aapt resolves them at build time.

These names assume the mipmaps exist under those names in this module's resources. That still needs checking. If they are missing, the assets have to be added, or the build won't compile. I should also search the rest of the code for other hard-coded 2131xxxxxx values passed to setIconOrDefault or similar helpers and fix them the same way. A test should toggle the flash with no custom icons configured and assert that the image view shows ocr_flash_off at first and after toggling back, and ocr_flash_on while the flash is open.